On the essay correction screen, two things misbehave. A shutter tap without camera permission leaves the screen believing a capture is pending, so later shutter taps are ignored even after the permission is granted. The album picker also lets the user choose up to the full image limit, even when images are already held, so the total can exceed the limit. Both should respect the real state.

Today the shutter handler sets isRecognizing to true before calling cameraController?.takePicture(). When permission is missing, cameraController is null, so no capture starts, and nothing comes back to clear the flag. The guard then blocks every later tap. I will set the flag to whether a controller exists. The flag stays set before the call, so a double tap still cannot start a second capture. Without a controller the flag stays false and nothing is left waiting. HomeworkActivity and TakePhotoActivity have the same pattern and get the same fix.

For the album, both openAlbumActivity and requestStoragePermission receive MAX_LIMIT_IMAGE_SIZE. I will pass MAX_LIMIT_IMAGE_SIZE minus the size of viewModel.getSubmitImageList() instead. I compute it in one place so both paths use the same number. I am not sure whether the picker is reachable with zero places left; that needs a check. The tests should pin two things: with one image held, the picker's max count is 2, and a shutter tap without a camera leaves isRecognizing false.